The SDK's central entry object no longer lines up with the modules it depends on. Account storage, the API clients, the cached client state, the remote settings reader, the asset manifest and the main activity now use different member names and types. The old client and cache classes this object imports are also gone, so the object does not compile. I want it brought into line with the current APIs while the public behaviour stays the same: login bookkeeping, connected games, profile init, shop claims, the asset cache operations, the online timeout and data clearing.

The object still uses the old names. It calls `activeAccount`, `accountsById` and `PrefsAccountStorage.fromToken` on account storage, and `request(...)` on the API clients. It chains through `client.*` handler and mapper classes. It clears `FriendsCache`, `ProfileCache` and `ShopCache` one by one. On the asset manifest it reads `lastCheck` and `baseUrl`, and it runs the download on an unclear dispatcher, `l0_2.c`. The storage now offers `currentAccount`, `accounts`, `getCurrentAccount()` and `extractScid`. The clients offer `post`. The manifest has `issuedAt` and `url`, and `MainActivity` gives `getInstance()` rather than `instance`. The fix is mostly to follow those names. In the two `copy` calls that clear an error I use `error = null`.

The callbacks are the larger part. Every async result that reaches the delegate today goes to an inline lambda that checks the captured token against the current `scidToken` or `socialApi.authToken` before it calls the delegate. I'm moving each of these into a small named callable that holds the token and, where needed, the product id or claim token, which is in line with how this code already passes `ProfileInfoToFriendsReset`, `TrueCallback` and `FailureCallback`. The response pipelines use the handler and mapper types from `app.id.response`. The claim side effects go through `StoreForwardSeasonPass` and `StoreForwardBoolean` in place of the old started/completed handlers. Since the websocket refresh callback now sits outside the object, it needs to read `m_online`. I'll make it `internal` with a private setter, so outside code can read it and only the object can write it.

Some cases need care. Each new callback must keep the token guard exactly. If the account changes while a request is in flight, the delegate must not hear about it. The five asset cache methods each move to a named action. Their names don't read as a clear match for the old calls, such as `ClearSfxCacheAction` for the reload. So I need to check that each action calls the same assetCache operation as before: clear disk, clear memory, clear images from memory, reload to memory, clear temporary files. The manifest's five-minute throttle stays as it is. It compares now against `issuedAt` plus 300000 ms and stamps `issuedAt` before it downloads. The download moves to `Dispatchers.IO` through `AssetManifestFetcher`.

Data clearing shrinks to `ProfileRepository.storage.clearStorage(context)` plus `ImageCache.clear`. That is probably one shared store for friends, profile and shop data now. I still need to confirm it drops friend and shop entries too, because a logged-out user's shop state must not survive.

In `loginFailed`, the invalid-token branch still builds the copy with `loginError = error`. The other copies now pass `error`, so I need to look at the current `IdAccount` parameter name and make this call match whatever it is. The remote timeout lookup changes to `getLongForSpecifiedSuffix(32)`, still with the five-minute fallback. I should check that it reads the same setting.

Tests should cover several points. `getCurrentAccount` should return the stored current account only when the internal storage is used. Login success should add a new account only while under `getMaxStoredAccounts`, and should update an existing one with its error cleared. The invalid-token failure should blank the token and keep the error. The not-bound failure and logout without rememberMe should remove the account. Each delegate callback should be skipped once the token has changed. Each asset action should call the matching cache method. The manifest check should be skipped inside the throttle window.